Leaving the company detail screen currently re-runs its setup routine. That records an extra analytics event and can start more work on a screen that is going away. The static reference to the screen also stays set after the screen closes, so the closed screen stays in memory. Separately, when one of the permission requests on this screen fails with a network error, nothing visible happens. Closing the screen should only clean up: no extra setup, and no lingering reference. A failed request should tell the user that the network had a problem and to try again later.

Right now `onDestroy` calls `initView()` before `super.onDestroy()`. `initView` sets the static `mActivity` to the current instance, fires the `MobclickAgent` "HOME_COMPNAY_DETAILS" event and reads the intent again. It probably also starts whatever loading the rest of the method triggers. Doing that during teardown is plainly wrong. It double-counts analytics, and it re-assigns `mActivity = this` at the very moment the instance is dying, so the static field keeps a destroyed activity alive. The comment on that field even admits it outlives the screen until something overwrites it.

The fix is to drop the `initView()` call from `onDestroy` and clear the field there instead. I only clear it when `mActivity == this`. If a second instance of this screen ran `initView` after the first one, destroying the older one must not null out the newer one's reference. Nulling unconditionally would be simpler, but it would break that case. I'll update the comment on the assignment to say the field is cleared when its owner is destroyed. Anything elsewhere that reads `QybgDetailActivity.mActivity` can now see null after the screen closes. Those call sites still need a look to make sure they guard against it.

The permission requests are the second issue. There are three `obserableNoBaseUtils` calls, two through `getQYHasPermissionBean` and one through `getbdcHasPermissionBean`, and each has an empty `onError`. A tap that fails on the network just silently does nothing. I'll show a toast through `ToastUtil.showToast` with the message "网络异常，请稍后重试" in each of those `onError` bodies. I won't touch the `onSuccess` branching. The comment there claims errors also do nothing visible, so I'll correct that wording to cover only unmatched codes.

A test should check that destroying the screen does not fire the analytics event a second time. It should check that `mActivity` is null after the only instance is destroyed. With two instances, destroying the older one must leave the field pointing at the newer one. A simulated network failure on each of the three permission requests should produce the retry toast.